The image loader's method for showing a remote image in an ImageView is being renamed from displayImage to display. Every caller, including the recommended-shop logos on the home screen, has to use the new name. Otherwise the project stops compiling, and shop logos and images in the other list adapters and dialogs stop loading.

For each recommended shop, HomeRecommendShopView finds the logo ImageView by a generated id and sets the cs_pub_default_pic placeholder. It then calls imageLoader.displayImage with the shop's getLogoImage URL and attaches a click listener: HomeShopItemClickListener in one branch, HomeShopItemClickListener2 in the other. The loader's entry point is being renamed to display. The same rename runs through the adapters and dialogs in the rest of the project, both the two-argument form and the one that takes a placeholder drawable. So these two calls have to change, or the build breaks.

I'm only renaming. The arguments, the placeholder that is set first, and the listener wiring stay exactly as they are. I could keep a deprecated displayImage alias, but that would leave two names for the same thing, so it's cleaner to update every caller. I still need to search the project for any remaining displayImage calls. A test should check that each recommended-shop logo still gets the placeholder and then its logo URL through the loader, and that taps still open the right shop.